When the user backs out of the client data agreement screen, or when some other activity result arrives, the create-user fragment still tries to read a signed agreement version from the result data. That data can be null. The fragment should only act on a real, successful agreement result.

Right now onActivityResult in CreateRunScribeUserFragment calls super and then goes straight to ClientDataAgreementActivity.getVerstionFromIntent(data). It never checks which request the result belongs to or whether it succeeded. If the user cancels the agreement screen, data is probably null and resultCode is not RESULT_OK, yet the code still reads a signed version from it and carries on as if the agreement was accepted. The same thing happens for any other request routed to this fragment.

I'll put a guard right after the super call. It returns early unless requestCode equals REQUEST_CREATE_ACCOUNT_CAD, resultCode equals Activity.RESULT_OK, and data is non-null. That needs an import of android.app.Activity. An early return keeps the existing handling unchanged and avoids nesting. Tests should check three cases: a cancelled result does nothing, a result with another request code is ignored, and a null intent with RESULT_OK does not crash.